Files across the app import `EventBus` and `AnalyticsTracker` from a mix of unrelated package paths such as `eventbus.EventBus` and `util.AnalyticsTracker`. Some of these paths probably don't resolve to the real classes. Every file should use one canonical source for each: the greenrobot EventBus and the app's own `AnalyticsTracker`. That keeps builds consistent and events delivered to the right bus.

In this Kotlin file, `EventBus` comes from `eventbus.EventBus` and `AnalyticsTracker` from `util.AnalyticsTracker`. Other files pull the same names from `mo`, `py`, `utils`, `app.util`, `app.util3`, `analytics`, and even from a class called `EventDispatcher` or the unclear `c_2`. The intended classes are `org.greenrobot.eventbus.EventBus` and `gr.dorvovik.whatsup.Utils.AnalyticsTracker`, so I'm pointing every import at those. That way `ProductSharedEvent` posts reach the subscribers registered on the real default bus. A post through a different bus class probably would not reach them.

For this file, only the two import lines change. The call sites keep the same simple names, so the body stays untouched. I still need to check that the canonical `AnalyticsTracker` exposes the methods this file calls. I also need to check `util.StringUtils` and any other imports that may point at the same scattered packages.

A build is the first check. A test should confirm that posting `ProductSharedEvent` reaches a subscriber registered on `EventBus.getDefault()`.